The shared network thread pool is used from several threads at once. Its singleton instance and its map of in-flight task queues are not made safe for that. This risks two pool instances, or a corrupted task map under concurrent submission and completion. Make both hold up under concurrent access.

KaiheiThreadPool keeps a static `instance` field for its singleton, and `threadQueue` is a plain HashMap keyed by String holding ArrayBlockingQueue<ResponseData>. Worker threads and callers probably both touch that map, for example when registering work and when finishing it. An unsynchronized HashMap can lose entries or corrupt its internal state under concurrent puts and removes. The singleton field is not volatile. If the getter uses double-checked locking, which probably needs a look, another thread can see a partially constructed pool.

I'll mark `instance` volatile and wrap the map with Collections.synchronizedMap. I prefer that to switching to ConcurrentHashMap because it keeps the declared Map type and allows null keys or values the way HashMap does today. Iteration over the wrapped map still needs a manual synchronized block, so I should check any loops over `threadQueue`. Compound check-then-put sequences also stay non-atomic. A test should hammer concurrent adds and removes and assert the final map contents are consistent.